When a request fails with a 401, the log line meant to show the server's error response doesn't show what the server actually sent. We need to see the real error body text in the log so expired-session failures can be diagnosed.

Right now the 401 branch in ResultResponse builds its log message by passing error.response()?.errorBody() to Gson().toJson. That body is an OkHttp ResponseBody stream object, not a data class. Serialising it with Gson reflects over the object's internals instead of printing the payload, so the log never contains the JSON or text the server returned. The user-facing message "Sesi login anda telah habis, silahkan login kembali." is not the issue and stays as it is.

I'll read the body directly with errorBody()?.string(), keeping the null-safe chain so a missing response or missing body still logs "null" instead of throwing. string() consumes the stream, so nothing later in this branch can read the body again. That is fine here, but I should check that no caller reads it afterwards. Once Gson is no longer used, its import goes. The sibling BaseResponse probably drops the same import. A test should check that a 401 HttpException still produces the session message and errorCode 401.